The OTP verification activity's imports for the keyboard, logging, text-formatting and UI helpers, and for ViewModelFactory, point at packages that no longer hold those classes, so the screen won't build. Its references must resolve to the helpers' current homes without changing its behaviour.

Right now this activity imports KeyboardUtils, Logger, TextFormatter and UiUtils from com.ixlemex.ixlemex.utils, and ViewModelFactory from com.ixlemex.ixlemex.viewmodel. The sibling screens (forget-password, the other OTP screen, sign-in/sign-up, main) now take ViewModelFactory from com.ixlemex.ixlemex.di. They take these helpers from com.microsoft.clarity.uv under short names such as j, p, w and d0. Why the classes carry those names is unclear to me, but it is where they resolve.

I'll use import aliases (j as KeyboardUtils, p as Logger, w as TextFormatter, d0 as UiUtils) so the body of the activity keeps its readable names and no call sites change. Renaming every use to the short names would be more churn and harder to read. The mappings must match the other files exactly so each alias binds to the same class everywhere. onTextChanged stays imported from utils, and the WeakReference import stays too. A build, then a manual pass over the OTP screen's keyboard handling, text formatting and logging, should confirm nothing shifted.